When the demo projects are seeded, the helper decodes each bundled draft image and mask straight from a raw resource stream and never closes that stream. The first seeding path decodes four images and four masks, and the path that restores the third demo decodes one more pair. Each call leaves an open stream behind, so descriptors pile up until garbage collection happens to run. StrictMode complains about it, and the habit is fragile on devices with tight resource limits. Every raw resource stream opened for decoding should be closed once the bitmap is read, with no change to the decoded images.

At present, seeding the demo drafts in WobbleHelper loads each bitmap by passing the result of openRawResource on the application's resources straight into BitmapFactory.decodeStream. The InputStream is never stored, so nothing can close it. The full seeding block does this for draft_image_1 through draft_image_4 and draft_mask_1 through draft_mask_4. A second branch repeats it for draft_image_3 and draft_mask_3 when it rebuilds the third entry without a name. Each of these decodes leaks a stream until it happens to be finalized.

The cause is only that decodeStream does not take ownership of the stream. It reads from the stream and leaves it open, and the calling code keeps no reference to close later. The fix is to hold each stream in a variable and close it in a finally block, so it gets closed even if decoding throws.

Ten call sites repeat the same expression, so I want one private static helper that takes a raw resource id and returns the Bitmap. Doing the try/finally inline at every site would swell the seeding block and make it easy to miss one. I considered try-with-resources, which reads better. I'm staying with an explicit finally and a nested try around close() that swallows IOException, because I haven't checked the project's minimum SDK and language level and this form is fine under any of them. An IOException from close() on a raw resource stream has no useful recovery while seeding, and it should not turn a bitmap that decoded successfully into a failure. So ignoring it is reasonable here. The helper keeps calling WobbleApplication.getInstance().getResources(), as the current code does, rather than the context passed in nearby, so the resources used for each image stay exactly the same. For that reason it can be static. I need to add the java.io.IOException and java.io.InputStream imports.

On edge cases: decodeStream can return null for data it cannot decode, and the helper passes that null back unchanged, which matches today's behaviour. openRawResource throws Resources.NotFoundException for a bad id before the stream variable is assigned. The try block opens only after that, so the finally never sees a null stream. That exception spreads just as it does now. If decoding throws, for example from running out of memory on a large image, the finally still closes the stream before the error moves on.

Nothing else needs to change. Config entries 0 to 3 still pair with the same image and mask resources and the same demo_project name strings. The reverse insertion order and the unnamed third-demo path also behave as before. The helper is private, so no caller outside the class is affected.

For tests, an instrumented test that runs the seeding with StrictMode detectLeakedClosableObjects enabled and asserts no violation would show the leak is gone. A second check should confirm that each seeded draft still gets a non-null image and mask of the same dimensions as before. It should also confirm the names still follow the demo_project strings in the expected id order. For the helper itself, a test passing a known raw id should check that the bitmap comes back. If the resources can be stubbed, it should also check that the stream's close() was called once, including when decodeStream throws.